The route line's ring is drawn with a stroked circle, and that stroke is built by calling the Compose Stroke constructor directly from Java. That constructor takes value-class cap and join parameters, which makes the direct call fragile. The ring should be drawn with the same outline as before.

In RouteLineDrawer, the draw lambda paints two circles with the same radius and center. First comes a filled one in backgroundColor, then one in color, outlined with a Stroke as wide as the segments. That Stroke comes from calling new Stroke(stroke, 0.0f, 0, 0, null, 30) with the mask 30, so only the width is passed and miter, cap, join and pathEffect are meant to take their defaults. The trouble is that StrokeCap and StrokeJoin are value classes. The Java-visible constructor signature and its $default handling are an implementation detail, so the call is brittle.

The DeliverScreenAction, DashedOutlineDrawer and TroubleTimerDrawer call sites probably need the same treatment, so I'm routing all of them through one Kotlin helper in ComposeBridges. It takes the same arguments, mask included, and applies the Stroke defaults in Kotlin. That keeps each call site a one-line swap and avoids a separate shim in every drawer. I'm not rewriting each drawer to build the Stroke some other way. The mask 30 has to keep the given width and otherwise use Stroke.DefaultMiter, DefaultCap, DefaultJoin and a null pathEffect. A test should check that the ring's stroke width equals the segment width and that the defaults hold.